The `showAnimationOver` method in `FingerHelper` names its target parameter `targetRect`, although it takes any `View`, not a rectangle. The misleading name confuses callers who pass arguments by name and anyone reading the positioning math. Rename it to `target` with no change in behavior.

Today `showAnimationOver` takes a `View` called `targetRect` and stores its window position in `targetRectLocation`. It then places the finger animation view. The x coordinate is the target's left edge relative to root, plus half the target's width, plus `marginLeft`. The y coordinate centers the animation's height inside the target's height and adds `marginTop`. Nothing about the argument is a rect, so the name misleads. The rename to `target` and `targetLocation` touches naming only. The arithmetic, the `size` default and the margin handling stay exactly as they are.

Because this is Kotlin, a parameter rename breaks any caller that passes `targetRect =` as a named argument. I still need to search the project for such call sites and update them. Positional callers are unaffected. A test, if one is added, only needs to confirm the animation view lands at the same x and y for a given root and target as before.